Each update handler that drives the background flash and spark frames reaches the scene's owning activity through its own numbered field: activity2, activity3, activity4, activity5, activity6. They all point at the same activity, and the numbering hides that. It makes the handlers harder to read and keep consistent. I want a single, plainly named reference to the activity used everywhere, with identical flashing and spark behaviour.

In FlashUpdateHandler, every access to the activity goes through scene.activity6. That covers reading blackColor, whiteColor, flashEnabled, hasFlash and random, and passing it to MainActivity.turnFlashOn and turnFlashOff. The sibling handlers do the same through activity2, activity3, activity4 and activity5. The logic is duplicated almost word for word, and only the field suffix differs. That suggests these are probably the same activity stored under several names in the scene classes.

The two options are keeping one of the numbered names or introducing a clean one. I'll give the scene a single field named activity and point every handler at it, so no reader wonders what the digit means. The scene classes need their numbered fields collapsed and their constructors checked, so that activity is actually assigned. The same applies to other scene users that still need a look. While I'm in BlinkUpdateHandler, I'll rename unusedTime to lastAnimTime, because it is clearly used as the animation timestamp. In AnimationUpdateHandler I'll drop the temporary stunGunScene locals in favour of this.scene.

The behaviour must stay exactly the same. The colour flips black to white and white to black only while flashEnabled is true. The torch toggles only when hasFlash is set. Sparks still pick a random tile in the range 0 to 31. A test should confirm that one tick from black with flash enabled produces white and calls turnFlashOn, and that a tick with flash disabled leaves the colour unchanged.